The song model's shared state is hard to follow because many of its public static fields and some instance fields are named for things they do not hold. The list of instrument names is called "options". The playback volume is called "last event". The speed percentage is called "zoom". Three counters are just called "scratch". The song built from file tracks and the working seventeen-track song are named after how they are constructed. A key signature index is called a time signature. Please give these fields names that say what they hold, without changing behaviour, so that callers in the UI and playback code read correctly.

Today the song class exposes a set of static fields whose names no longer match how the rest of the app uses them. The settings screen fills `maxZoom` by parsing the selected speed entry, so "50%" gives 50. It fills `lastEvent` from the volume preference, with a default of 30. The channel mapping code then passes those two values to `setMidiSpeed` and `setMidiVolume`. `scratchA` is read as the active track count for type 0 files and `scratchB` as the active channel count otherwise. `scratchC` is shown next to the "plot channel" label and used to index the channel colours. `optionNames` is indexed by program numbers, so it is a table of preset names.

The instance field `timeSignature` is used as an index into the keys adapter and defaults to 7. The tempo mark field `packedLength` is filled from the same 0–29 range, also falling back to 7. Both are key signatures, not time signatures or lengths. `modeI` sits beside `trackMode` and is probably a key shift, but I want to check its readers before settling on that name.

`defaultSong` is the zero-track song that type 0 counting always walks, so it holds the file's own tracks. `emptySongSeventeen` is the seventeen-track, locked song that gets reset and counted on every load, so it is really the current song.

The cause is naming only; the logic is fine. So the fix is a pure rename: `presetNames`, `volume`, `speedPercent`, `activeTrackCount`, `activeChannelCount`, `plottedChannel`, `keyShift`, `fileTrackSong`, `currentSong`, and `keySignature` on both the song and the tempo mark. I could leave the fields alone and add comments or accessor methods with better names. But the fields are public and are written directly from several places, so wrappers would leave two names for one value. A rename keeps one meaning per name. The inline comments that mention the old song names, such as the one about a zero-track song stopping after the field reset, need updating too. Local variables in the tempo parsing, like `nextLength`, can stay for now, though they read oddly next to the new field name.

Every reference elsewhere has to move with the rename: the channel mapping fragment, the refresh task, the settings fragment, and probably further callers I still need to search for. Since Java resolves these at compile time, a clean build is the main check. I should still confirm that nothing reaches these fields by reflection or by storing names as strings. The preference keys are separate constants and do not depend on field names, so stored settings should carry over.

A test should pin down that behaviour does not change. Loading a type 0 and a multi-channel file should give the same active track and channel counts as before. The speed and volume handed to the player should still come from the settings. The default key signature should still be 7 after a reset.